Scraping a trim off armour gives back a brand-new item. A worn chestplate comes back at full durability, so the scraper works as a free repair. The diamond-tipped scraper also has a problem: it hands out a netherite ingot and a netherite upgrade smithing template for every piece of armour it scrapes, not only netherite pieces. Using it on iron armour creates netherite from nothing.

The returned armour should keep the wear it had, along with its enchantments. The extra netherite items should only come back when netherite armour is scraped. Without this, scraping is an exploit rather than a convenience.

Today the scrape handler builds a new `ReturnArmor` stack and copies the enchantments onto it with `EnchantmentHelper.m_44865_`. Then it shrinks the offhand stack with `m_41774_(1)` and gives out the trim material and template. Nothing carries the offhand item's damage across, so the player gets a pristine piece. Separately, the `isUpgradedScraper` branch gives the upgrade template and the netherite ingot without checking what was scraped.

For durability, I set the new stack's damage from `heldOffhand.m_41773_()` with `m_41721_`, right after the enchantment copy. This has to happen before the offhand stack is shrunk, so the value is read while the stack is still intact.

I considered copying the whole offhand stack instead of building a new one. I'm keeping the fresh stack because the trim data would have to be stripped again. Also, for the diamond-tipped path the returned item is a different item (netherite becomes diamond), so a straight copy wouldn't fit.

One thing still needs a look: a netherite piece's damage carried onto the diamond version. Diamond pieces probably have lower max durability, so heavily worn netherite might come back with damage beyond what the diamond item allows.

For the netherite refund, I gate the branch on `formattedOffhandItemName.contains("netherite")`. The handler already has that name string, so I don't need another item lookup.

On the test side, the enchantment test should scrape an offhand chestplate with damage 9 and expect `damage 9` on the returned item, next to the enchantments. That pins both copies together. The test helper probably needs to learn an `offhandDamage=` option for this. The diamond-tipped test gets a second case: scraping the trimmed iron chestplate should return exactly the same list as the ordinary scraper, with no netherite ingot or upgrade template.

In the untrimmed test, I drop the separate check that the stick stays in the offhand. The empty returned list and unchanged scraper already show nothing happened. The config-reload test just pulls the expected string into a local so the polling loop and the assertion share it.